The table on this screen has two problems. When the returned data cannot be parsed, the user gets no feedback and an empty or stale table stays on screen. Recycled cells also lose their text rendering: clearing the underline wipes every paint flag, including antialiasing and similar ones. Parse failures should tell the user and hide the table, and resetting a recycled cell should clear only the underline.

In the JSON handling branch, a JSONException is caught and only its stack trace is printed. The user sees nothing, and tableFixHeaders stays visible with whatever it held before, or with nothing at all. I'll show a short toast with ToastUtil.showToast ("数据解析失败!") and set tableFixHeaders to GONE. I'll null-check it first, because this path may run before the view is set up. This doesn't touch the success branch or the else branch.

In the two adapter getView paths, the recycled TextView's Paint gets setFlags(0) so an underline from an earlier cell doesn't carry over. That call also clears flags the TextView depends on, such as anti-aliasing, so text can render jagged. The fix is to mask out only Paint.UNDERLINE_TEXT_FLAG and keep the other flags. Resetting the whole Paint object wouldn't work, because the typeface is handled separately and the TextView's own flags have to stay. I'll update the comment to say the reset now targets only the underline. A test should check that after a recycled cell has been underlined and then rebound as a normal cell, its paint has no underline flag but still has the flags it had before. It should also check that malformed JSON hides the table and shows the toast.